The create-family benefit button starts its "can this user create a family" check through a helper, a0_2, whose class and method names (a, b) say nothing about what they do. Many listeners use the same helper. I want these launches written in plain, standard lifecycle terms so readers can trust the timing and scope.

Today, when the benefit case in BenefitOrLogoutClickListener fires, it calls reloadBenefits on the CreateFamilyBenefitFragment. It then passes a new CheckCanCreateFamily to a0_2.a(fragment).b(...). My guess is that a0_2.a resolves the owner's lifecycle coroutine scope and b launches the block once the owner reaches CREATED. I still need to read a0_2's body before I swap it for LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...), so the timing really stays the same. I don't want to rename the helper in place, because that would just keep a private copy of the androidx API. A plain launch is also wrong here, because it would drop the wait-until-created behaviour.

I keep the fragment itself as the owner rather than switching to its view lifecycle, so cancellation stays as it is now. The same mechanical swap applies to the other listeners across activities, dialogs and fragments, with an import change only where a0_2 is imported rather than written out in full. Once nothing calls a0_2, it can probably go, but I should check for remaining users first. A test should confirm two things: reloadBenefits still runs before the check starts, and the check is cancelled when the fragment is destroyed.